Arrays nested directly inside arrays are not collected correctly when a JSON file is parsed into actions. For input like [[...],[...]], the outer array ends up with the wrong elements, and the inner arrays are left behind on the value stack. Arrays that mix numbers, booleans or null with strings and objects are also unreliable. Every array should hold exactly its own elements in source order, whatever they contain, so the root object is built correctly.

Right now exitArray pops values until the top of the stack is an instance of JSONArray, and it takes that to be the array's own marker. This fails when an element is itself an array. The finished inner JSONArray sits on top, so popping stops at once and the outer array gets none of its elements. The fix is to stop searching for a marker by type and pop exactly ctx.value().size() items, which is the number of elements the grammar reports. Counting only works if every element pushes exactly one value. Objects and arrays push themselves on entry and strings push in exitValue, but numbers, booleans and null push nothing today, so the count would be off. To close that gap I make exitValue push a plain anonymous JSONValue carrying the line for any value that is neither a string, an object nor an array. That placeholder matches no action key, so it should not turn into an action.

The same extra push also happens for scalar values inside pairs, so exitPair and exitObject probably need a look to confirm they consume one value per pair and do not trip over the placeholder. I also update the class comment. Tests should cover nested arrays such as [[1],["a"]], arrays that mix scalars, strings and objects, an empty array, and scalar pair values, and each should check element order and that the stack ends in the expected state.